The square-photo background fragments (texture, gradient, color, blur, ratio) are hard to follow and maintain. They refer to resources through a `ResourceIds` class instead of the standard generated `R` class. They also override and call fragment lifecycle and context methods under unclear short names such as `c`, `j()`, `k()` and `a(...)`. The fragments should use the normal Android resource class and the standard named framework methods, so that they read like ordinary Android code.

Right now TextureFragment inflates `ResourceIds.layout.fragment_square_bg_texture` and looks up `ResourceIds.id.rv_texture_list`. It overrides a lifecycle hook called `c(Bundle)` and only calls super there. In `setupList` it passes `j()` as the context to both `TextureAdapter` and `SpeedLinearLayoutManager`. The hook is the one that runs after the activity is created, so I'm renaming it to `onActivityCreated`. From how `j()` is used it looks like `getContext()`. In BlurFragment, `k()` is passed to `LocalBroadcastManager.getInstance`, which looks like `getActivity()`, and `a(intent)` looks like `sendBroadcast`. I'm switching the import to `com.melvozo.squarephoto.R` and using it for every layout and id reference.

I'm not aliasing or wrapping the old names, because that would keep the confusion alive. Doing a direct rename across all five fragments keeps them consistent. BaseFragment, the adapters and any other callers of these names probably need checking too. Methods annotated `@Override` only compile if the superclass really declares `onActivityCreated`. I'm keeping behaviour as it is: texture and gradient still build their lists only in `setupList`, outside `onActivityCreated`; color and blur keep their first-load guards; ratio still rebuilds its list every time. A good check is that each fragment still inflates the same layout and finds its views, and that tapping the select button in BlurFragment still sends the "select_image" broadcast.